Several names in MineFragment are misleading. The cooperating-company row field is misspelled as "Wogether". The customer-service phone callback names its response after an unrelated "service company file". The avatar path, both in the result handler and in the upload method, is named as if it were the front of an ID card. Anyone reading or changing the "Mine" screen has to translate these names in their head, and that is a common source of mistakes. Rename them so each name says what it holds. Behaviour must stay exactly the same.

MineFragment is the "Mine" page. It wires up a set of rows and layouts in its view setup and registers itself as the click listener for them. The row bound to R.id.rl_work_together_company (the 合作企业, cooperating-company entry) is stored in a field called rlWorkWogetherCompany. That is a misspelling of "Together". The view id already spells it correctly, so the field name simply disagrees with it.

In the customer-service call flow, getKeFuTell passes a CallBack<BaseResponse<SettingBean>>. Its onNext parameter is named serviceComFile. The callback checks isOk(), takes the SettingBean, and dials getServiceTel() through PhoneNumUtil. On failure it shows the message. Nothing here is a file, so the name points in the wrong direction. Since it is just the response wrapper, I'll call it response.

The avatar flow has the same kind of problem. onActivityResult pulls the selected image path for SELECT_PHOTO into a local named img_path_IdCardZheng, which means the front side of an ID card. upLoadPortrait takes a parameter with the same name. The comments (头像, avatar) and the method name both say it is a portrait, so portraitPath fits. The log text still says "image_path_xukezheng", a licence-style name that is unclear here. I'm leaving the log string alone because changing it is outside a pure rename and might matter to anyone grepping logs. Only the value it prints becomes portraitPath.

I could add an extra local in onActivityResult so receiveImg isn't called twice, or tidy other naming on the page. I'm not doing either. I want this to be a rename only, so it can be reviewed at a glance and cannot change behaviour. The double call to MyImageUtils.receiveImg stays as it is. The null check on imageParts in upLoadPortrait, which stops before any request and closes the progress dialog, keeps its logic. Only the argument name passed to filesToMultipartBodyParts changes.

Every renamed identifier is private or local. The field is declared private, the callback parameter and the locals are scoped to their methods, and upLoadPortrait is private. That means no other class can refer to them. I need to catch every use of rlWorkWogetherCompany inside the class: the declaration, the findViewById assignment, and the setOnClickListener call. I'll confirm onClick dispatches on view ids rather than on the field, so no comparison against the old field name is missed. The compiler will flag any reference I overlook. The layout XML is untouched because the id itself doesn't change.

Nothing observable changes, so no new test is needed. Existing behaviour can be checked by hand. Tapping the cooperating-company row still opens its screen. Tapping the call entry fetches the service number and dials it, or shows the error message. Picking an avatar still uploads it, and the same log line appears.